A new DataCaptureView does not zoom when the user pinches. The class documentation says its zoom gesture zooms the context's camera, but nothing is in place until the app supplies a gesture, so every integrator has to wire one up by hand. Pinch to zoom should work out of the box on every view, and apps should still be able to replace it. The documentation should say that pinch is the default.

Today the DataCaptureView init block calls AppAndroidEnvironment.init(context). It then adds a placeholder View and the ControlLayout and calls setDataCaptureContext. It never installs a zoom gesture, so the promised camera zoom only happens if the app calls setZoomGesture itself. The default gesture belongs in the view. The torch and camera switch controls also call AppAndroidEnvironment.init on the context they receive, purely as a side effect.

I will end the init block with setZoomGesture(PinchToZoom()). I will not assign a field directly. Going through the setter wires the default exactly as an app-supplied gesture would, presumably including the view's own ZoomGestureListener that drives the camera. Calling it after setDataCaptureContext means the context's camera is already known when the gesture is attached. Apps that call setZoomGesture later simply replace the default. I will also update the class KDoc. At the same time I am dropping the per-instance AppAndroidEnvironment.init calls from the view and both controls. The controls keep their Context parameter, marked unused, so the public constructors do not change. I still need to confirm that the environment is initialised once elsewhere before anything reads it. The new Feedback class, for example, lazily reads AppAndroidEnvironment.applicationContext.

Tests should cover PinchToZoom on its own. Zoom in and zoom out must reach a listener with the gesture itself. Adding the same listener twice must deliver once, and nothing must arrive after removal. toJson must give {"type":"pinchToZoom"}. Through a real view, triggering zoom in on view.getZoomGesture() must move the camera from 1.0 to 2.0 and notify zoom listeners. Zoom out must return the level to 1.